The tutorial screen's presenter logs its "next" and "done" clicks through an unclear helper, a_2, whose calls say nothing about what they do. These click logs should go through the project's standard tagged debug logging, so that they are readable and consistent with the other presenters.

Right now TutorialPresenter imports iq.a_2 and logs with a_2.a.u("Tutorial").a(...) in onNextPressed. One call fires on the done branch, when currentPage equals pages - 1. The other fires on the next-page branch. The name gives no hint of the logger behind it, and the sibling presenters, such as LatenessMenuPresenter, are moving to Timber.tag(...).d(...). I'll swap the import for timber.log.Timber and call Timber.tag("Tutorial").d(...) with the same message strings. The branching, finishTutorial, updateNextButton and showText stay as they are.

I'm keeping the "Tutorial" tag and the exact text so log filters still match. I should check that Timber has a tree planted in the application class, or these debug logs go nowhere. A test only needs to cover the behaviour that stays: the last page finishes the tutorial, and earlier pages advance the index passed to showText.